The player controls' play/pause button, rewind and forward buttons and time bar do nothing to the video that is playing. The overlay player state handed to the controls, the ad overlay and the overlays' root only records its own state. Pressing pause, play or seeking should act on the application's player, so the controls actually work.

Right now PresenterThree holds only the overlay it was made for and its ItemOptions. Its play, pause and seekTo come straight from PlayerEvent, so they probably only update that state and never touch a player. That explains why a click on the controls leaves the stream as it was. The fix I want is to give each PresenterThree the MediaControls it drives. It overrides play, pause and seekTo so that it still calls super first, which keeps the existing state and listener behaviour, and then forwards the call: play to play, pause to pausePlayback, seekTo to seekTo with the same position.

PresenterThree is built only through PresenterBuilder.create, so that is the one place the player needs to come in. PresenterBuilder takes a MediaControls in its constructor and passes it into every state it makes. This keeps the existing create(overlay, options) signature the same for its callers. The component graph then has to bind a PresenterBuilder over the application's player. It also has to wire the controls, ad overlay and chapter overlay factories to that provider.

A test should launch the watch screen and prepare a stream on the player. It should get the controls' state from the graph's factory and click the play/pause button while playing, checking that the player stops playing. It then seeks to 30,000 ms and checks the position, and clicks play while paused, checking that playback resumes at that position.